Stopping or discarding an audio recording is unreliable. The background thread that writes audio can still be reading from the recorder after it has been stopped and released, and it may not reliably notice that recording has ended. This can cause crashes or a truncated or corrupt output file. Stop and discard should return only once the writer has fully finished, so that teardown is clean.

Right now the start path sets `recording = true` and launches an anonymous `AudioRecordThread` that loops until the flag is cleared. Both stop and discard clear `recording` and then immediately call `audioRecord.stop()`, `release()` and null out the field. Nothing makes sure the writer has left its loop first, so it can be in the middle of reading a buffer from an `AudioRecord` that has just been released, or can see a null field. Also, `recording` is a plain boolean written on one thread and read on another, so the loop may never see it become false.

I'll make `recording` volatile and keep a reference to the writer thread in a field. In stop and discard, after clearing the flag, I join the thread before tearing down the recorder, then null the field. If the join is interrupted I restore the interrupt status instead of swallowing it. In that case teardown still goes ahead, which is a small leftover risk. Joining is simpler than adding a separate latch or callback, and it blocks the caller until the writer thread has finished running. I still need to check that the writer loop never waits on anything that only teardown would release, otherwise the join would hang. A test should confirm that after stop returns the writer thread is dead and the output file is complete, and that discard behaves the same way.